The live-supply tab fragment gets a fresh "CHANGE_SEARCH" local broadcast receiver every time its data is initialized, and none of them is ever unregistered. When the tab is revisited, one search-change broadcast triggers several receivers, so the same reload runs repeatedly. Receivers also stay alive after the fragment is destroyed and hold onto it. Picking a county that has no area model can crash the screen. Resetting the livestock-category filter clears only part of the selection state, so old category choices can come back into later queries.

Right now `initBroadcast()` builds a new `ChangeSearchBroadcast` and registers it with `LocalBroadcastManager` without keeping any reference. The comment in `initData()` already says a new receiver is registered on each run. Since `initData` can run more than once over the fragment's life, receivers pile up. I'll keep the receiver in a field. Before registering, I'll unregister the previous one if there is one, so only one is ever active. I'll also override `onDestroy()` to unregister it and null the field, guarding against `getActivity()` being null. I prefer this to registering once in `initView` or `onCreate`, because `initData` is where the filter setup lives today. Unregister-then-register keeps that call site as it is and makes it idempotent. I'll update the comment to say the receiver gets replaced.

The county selection callback reads `areaModel.key` directly. If `areaModel` is null there, it throws. I'll put an empty string in for `countyId` instead. The search still resets the page and drops `localProvinceName`. Someone should probably check how the backend handles an empty `countyId`.

In the category reset branch, `categoryModel`, `varietiesModel` and `classificationModel` are cleared, but `liveTypeObj`, `varietiesObj` and `classificationObj` are not. Those objects probably feed into later requests or popup state, so they need to be nulled as well. A test should check three things. First, calling `initData` twice and then sending one "CHANGE_SEARCH" broadcast reloads only once. Second, after the fragment is destroyed, the broadcast reaches no receiver. Third, after a category reset, the next query carries no stale category values.